Values set in code through the advanced configuration resource lose to the same keys from local, id or remote configuration, because that resource sorts last. Values set in code should take precedence over every other configuration source, so a programmatic override reliably applies.

ConfigurationResource implementations are ordered by ascending configOrder. The interface documents local at 0, id at 100, remote at 200 and advance at 500, and AdvancedConfigurationResource returns the literal 500 rather than the constant. The new doc states that the advance resource comes first and that its values then win, so the lookup probably takes the first resource in that order that holds the key. With advance sorted after everything else, a value set in code is overridden by any file or remote value for the same key.

Rather than reordering the other sources, I move ADVANCE_CONFIG_PRIORITY to -100, below local at 0, and update the class doc to match. AdvancedConfigurationResource should return the constant so the two cannot drift apart again. I still need to check for other code that hard-codes 500 or assumes 0 is the lowest order. A test should set a key both in a local resource and in code, and assert that the value set in code is returned.